The response bean classes, including AboutUsBean, carry a `msg` field and setters that nothing appears to use, so each class is padded with boilerplate. Trim them to just what the app reads (code, data and the data's content) so the beans are smaller and easier to maintain.

AboutUsBean currently holds `code`, `msg` and a nested `DataBean` with `content`. Each field has a public getter and setter. These classes are probably filled by a JSON library through field reflection, so the setters are not needed for parsing. The app seems to read only `getCode()`, `getData()` and `DataBean.getContent()`. I'm removing `msg` along with `getMsg`/`setMsg`, and dropping `setCode`, `setData` and `setContent`. I'm not switching to public fields or another serializer. The read-only shape fits how these responses are used, and it matches the sibling beans such as ComplainBean, ProtocolBean, CompanyNoticeBean, NearbyHelpBean and PendingOrderBean, which I'm trimming the same way.

One edge case: if the parser is configured to use setters rather than fields, `data` and `content` would stop being populated. I still need to check the Gson/parser setup. I also need to search for any caller of `getMsg()` or the setters, for example an error toast showing the server message or test fixtures that build beans by hand. Those would fail to compile and must change too. A test should parse a sample about-us response and assert that `getCode()` and `getData().getContent()` hold the expected values.